The IM view classes look up layouts and view IDs through several different AppResources wrapper classes, each with its own package and naming (Layout, Layouts, LayoutIds, ViewIds). This is inconsistent and hard to maintain. We want every view to use the app's generated R class directly, so resource references are uniform and checked at compile time.

IMExpressionPageReload currently imports com.solvivo.lib.res.AppResources. Its initView inflates AppResources.Layout.im_expression_viewpager_load_failed and finds tv_reload and tv_loadding through AppResources.ViewIds. Sibling classes use other AppResources classes, from com.solvivo.chat.resources and com.solvivo.chat.res, with differently named nested holders. Those indirections add nothing. Pointing everything at com.zalnelia.app.R gives one source of truth. I could keep AppResources and just make it consistent, but that keeps a layer that only mirrors R.

The change itself is mechanical. I swap the import and replace Layout.x with R.layout.x and ViewIds.y with R.id.y. The resource names stay the same, so the inflated hierarchy and the skin-driven text color handling, including Color.parseColor, do not change. The same swap has to happen in the other expression pages, the collection item views, IMTransmitRecentView, IMPhraseAdapter and the special-input base. The names probably have to exist in the app module's resources. The check I can rely on is that the module compiles. A quick inflation test that confirms tv_reload and tv_loadding resolve to non-null views would also help.